The WeChat callback handler decides whether a response is a share result or a login result by comparing the response type against bare numbers 2 and 1. That is hard to read and easy to get wrong. The dispatch should use the SDK's own named command types, so the meaning is clear and stays tied to the SDK's definitions.

Today onResp in LeduWXEntryActivity branches on resp.getType() == 2 for the share result and on == 1 for the login result. Inside each branch it switches on errCode using BaseResp.ErrCode constants. The comments say what each number means, but the numbers themselves are magic values. Nothing in the code ties them to the SDK. If someone misremembers the mapping, or the SDK changes it, share and auth results get handled by the wrong branch.

The WeChat opensdk already defines command types in ConstantsAPI. COMMAND_SENDMESSAGE_TO_WX is the share command and COMMAND_SENDAUTH is the auth command. I'll import ConstantsAPI and compare against those, the same way the code already uses BaseResp.ErrCode. This is probably the same mapping as 2 and 1, but I should check the SDK values before relying on that. Only the conditions change. The switch bodies and the finish() calls stay as they are. Other response types still fall through both branches. A test should feed a SendAuth.Resp and a share response into onResp and confirm that each reaches the right branch.